ObjectXMLStore finds its own Class object in an awkward way. It keeps a static cache, looks itself up by a hard-coded fully qualified name string, and turns a ClassNotFoundException into NoClassDefFoundError. That is fragile if the class is renamed or moved, and hard to read. The resource lookups should behave as they do now, with a plain reference to the class.

Today, when a resource stream is not found earlier in the method, the code checks the static field cachedClass. If it is null, it fills it through classForName("com.talmenix.utils.ObjectXMLStore"), which wraps Class.forName, and then calls getResourceAsStream on the result. The URL lookup does the same, but goes through getClassLoader().getResource. The string literal duplicates the class's own name and would silently break on a package move. The lazy caching buys nothing, because a class literal is resolved by the JVM anyway. The unsynchronised static write is also untidy.

I'll use ObjectXMLStore.class directly at both call sites, then drop cachedClass and the classForName helper once nothing references them. Both call sites keep their surrounding try/catch with the exception ignored, so failure behaviour is unchanged: a missing resource still yields null and falls through to the later fallbacks. I should probably check that classForName and cachedClass aren't used elsewhere before deleting them. A test should load a known resource through both the stream path and the URL path and confirm that a missing name returns null as before.